The profile-editing screen is hard to read and maintain. Its picker dialogs set title and content visibility with bare numbers, and a comment is needed just to explain that those numbers mean "hidden" and "visible". The region picker casts the results of view lookups that need no cast. Its list variables carry member-style prefixes and say "area" for what the presenter calls districts. I want this cleaned up so the code reads plainly and matches the presenter's terms, with no change to what users see or how the province/city/district selection behaves.

Right now the activity builds its bottom-sheet dialogs with PickerDialogBuilder in three places. Each one calls setTitleVisibility(8) and setContentVisibility(0). The first one has a comment saying that 8 and 0 are View.GONE and View.VISIBLE. The magic numbers are the real problem, and the comment only papers over them. If I pass the View constants directly, the intent is in the code itself and the comment can drop that sentence. It should keep the part about hiding the title, showing the content, and the 500 ms slide between offsets 1000 and 0. The values are identical, so behavior does not move. View is already used in this file (View.VISIBLE appears in initAreaPicker), so no new import is needed.

In initAreaPicker the three WheelPicker fields are assigned from view.findViewById with explicit casts. findViewById is generic in current SDKs, so the target type is inferred and the casts are noise. I am dropping them. Another activity that changes along with this one drops the same casts on its toolbar views, so this is consistent. I should confirm the project compiles against an SDK where findViewById returns a generic type. The other activity relying on the same inference suggests it does.

The local variables mCityList and mAreaList use the "m" prefix that conventionally marks fields, which makes them look like state on the activity. The second name also disagrees with the presenter, which exposes getDistrictMap and setDistrict. I will rename them to cityList and districtList everywhere: in initAreaPicker, and in both the province and city branches of onItemSelected. The areaPicker field keeps its name, because renaming a field reaches further and is not needed for clarity here. I also leave the empty-list fallback branches as they are, including the fresh ArrayList passed to setData.

The edge cases I must not disturb are in the selection cascade. When the city or district map returns null or an empty list, the lower wheel is filled with an empty list. When a list exists, the first entry becomes the presenter's selection. The order of calls in the province branch also stays as it is: setDistrict comes before areaPicker.setData in onItemSelected, and after it in initAreaPicker. That is purely a rename, so every condition and index stays identical.

Nothing outside this file needs to change for the renames, since they are all locals. I considered adding a helper to fold the duplicated cascade logic between initAreaPicker and onItemSelected. That would widen the change beyond a readability pass and risk subtle ordering differences, so I am not doing it now.

For verification, a test or manual check should pin down three things. Opening each dialog still hides the title, shows the content, and slides in and out the same way. Picking a province selects its first city and that city's first district in the presenter. A province or city with no entries leaves the wheel below empty. Ideally a presenter-level test with a stub city map covering a missing key and an empty list asserts that getCity and getDistrict end up where they did before.